Reward video ads for all five networks (TT, TX, BD, MTG, OW) go through one generic proxy. The only thing that tells them apart is a tag string and a platform value passed in when each one is built. This makes it awkward to give any single network its own loading, showing or callback handling, because everything has to fit the shared shape. Each network should have its own reward controller that lives with the rest of that network's code, so its quirks can be handled there. `RewardVideoAd` should keep the same public behaviour as it has today.

Today `ControllerHolder` lazily builds five `YYRewardVideoProxy` instances. Each one wraps a `RewardEventListener` made from a tag ("rewardTT", "rewardTX", "rewardBD", "rewardMTG", "rewardOW") and a `YYPlatforms` value. All per-network differences have to be expressed through those two arguments or through branching inside the shared proxy. `bindEventListener` builds an anonymous `UEInternalEventListener` by calling a constructor, which means that listener is currently a class rather than an interface.

I want `YYRewardVideoProxy` to be a base type with one subclass per network: `TTRewardController`, `TXRewardController`, `BDRewardController`, `MTGRewardController` and `OWRewardController`. These go in the existing platform packages (csj, gdt, bd, mtg, ow). The code already suggests another route, which is to keep passing `YYPlatforms` in and switch on it inside the proxy. I'm not taking it, because every new quirk would add another branch to shared code. Subclasses keep each network's logic local.

I'm also turning `UEInternalEventListener` into an interface, so the anonymous object in `bindEventListener` no longer calls a constructor. Every other place that extends it needs the same fix, and I still need to find those. The holder properties keep `YYRewardVideoProxy` as their declared type and stay `by lazy`, so callers in this file should not notice any difference.

Outside this file, the five controllers need writing. Each should carry over the identification that the tag and platform value gave before, probably for logging and error reporting via `YYError`/`getErrorCode`. Once nothing else uses `RewardEventListener`, it may be dead code, but I'll check before removing it.

Tests should check three things. First, each holder property returns the controller for its own network. Second, each controller is created only once and only on first access. Third, a failure raised by a controller still reaches the `onError` callback installed by `bindEventListener`, so the existing retry path behaves the same as it does now.